When the live detection screen goes to the background (home button, another activity on top) and then comes back, detection stays stopped. Today the user has to leave and reopen the screen. Detection should resume on its own when the fragment becomes visible again.

Right now `onStop` calls `stopDetection()`, but `onStart` only calls `super.onStart()`. The only place detection starts is `onViewCreated`, after `setupPresenter()`. That callback doesn't run again when a fragment simply goes from stopped to started. So the first start happens, but a stop/start cycle leaves detection dead.

The obvious alternative is to call `startDetection()` in `onStart` every time. But on first creation `onStart` runs right after `onViewCreated`, which already starts detection, so it would start twice. Instead I track whether `onStop` ran, and restart in `onStart` only in that case, clearing the flag first. `onViewCreated` also clears the flag before its own start. This matters when the view is destroyed and recreated while the fragment stays alive: there `onStart` follows `onViewCreated`, and it shouldn't start detection a second time. A test should check three things. Detection starts once on first show. It starts again after a stop/start cycle. It isn't started twice after the view is recreated.